The splash screen starts a delayed timer that moves the user into the app once the delay runs out. If the user leaves the splash screen before then, for example by pressing back, the timer still fires against a dead activity. That can start navigation from a screen that is gone, and it keeps the activity alive longer than it should live. When the splash screen is destroyed, its pending delayed work should stop and nothing more should happen.

Right now SplashActivity calls Observable.timer(delaySecond, TimeUnit.SECONDS), switches to the main thread and subscribes with a lambda that does the post-splash work. The Disposable that subscribe returns is thrown away, so nothing can cancel the subscription. When the activity is destroyed early, the lambda still runs after the delay. It captures the activity, so the activity is held until the timer completes. The work probably touches the activity and starts navigation, and doing that on a destroyed instance is wrong. The default delay is three seconds, so a user who backs out quickly hits this easily.

I'll keep the Disposable in a field and dispose it in onDestroy before calling super, guarding against null and an already-disposed timer. Null is possible because onCreate can return before the timer is set up. I'm not pulling in a lifecycle-binding helper or a CompositeDisposable, because there is only one subscription. The SpUtils.saveBoolean("houseUpdateState", true) call runs right away, so it stays as it is. A test should finish the activity before the delay ends and check that the callback never runs and no next screen opens.